The device-add fragment, along with several sibling fragments, imports its nullability annotations from a bare `annotation` package (`NonNull2`, `Nullable2`) and its pull-to-refresh types from bare `refreshapi` and `refreshlistener` packages. These do not match the AndroidX annotation library or the SmartRefreshLayout library that the fragment already uses for `SmartRefreshLayout` and `ClassicsHeader`. The code should refer to the real library types, so that the fragment builds against the project's actual dependencies and its refresh listener matches what the layout expects. Behaviour must stay the same.

Right now `DeviceAddFragment` pulls `NonNull2` and `Nullable2` from a package named simply `annotation`. It also takes `RefreshLayout` and `OnRefreshListener` from `refreshapi` and `refreshlistener`. At the same time it imports `SmartRefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`, and it uses AndroidX for `RecyclerView`. The odd packages look out of place against the rest of the imports. It is unclear where they resolve to, if they resolve at all. A refresh listener typed against a different `OnRefreshListener` would probably not be accepted by `SmartRefreshLayout`'s setter, so this is most likely a compile problem and not a behaviour problem.

I point the imports at `androidx.annotation.NonNull`/`Nullable` and at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then I rename each annotation use on the overridden methods: `initView`, `setupFragmentComponent`, `initData`, `setData`, `showMessage` and `launchActivity`. I could write shim annotation classes named `NonNull2` in an `annotation` package, but that keeps a fake dependency alive and does nothing for the refresh types. Using the libraries the file already depends on is simpler. The method bodies stay as they are. The `Preconditions.checkNotNull` calls, the inflate of `fragment_device_add` into `rootView`, and the `ToastUtil.showShortToast` message path are all untouched.

The same mix-up exists in sibling fragments, so they need the same treatment. `IntegralConvertRecordFragment` uses `listener.RefreshListener` and `refresh.RefreshControl`, and its anonymous listener's `onRefresh` signature has to change to take `RefreshLayout`. `PollutionTimedTurnFragment` has the same bare imports, and `LogHistoryFragment` has bare `annotation`, `api` and `listener` imports. In `LogHistoryFragment` the `onLoadMore` parameter annotation changes too. Those files also carry some utility-name corrections, such as `LoadingDialogManager` method names, `ToastUtil` versus `ToastUtils`, and `DateUtils2`. I should check that every call site matches the real utility APIs. I also need to check that the base class `BaseFragment` and the contract interfaces declare these methods in a way the new annotations fit. Annotations do not affect override matching, but a leftover `annotation.*` import anywhere would still break the build, so I should search the project for any remaining references.

There is little runtime behaviour to test. The main check is that the module compiles cleanly. A useful instrumented or Robolectric test would create the fragment and trigger a refresh to confirm the `OnRefreshListener` is still wired up. It would also call `showMessage` with a non-null string and confirm that a null one still throws from `checkNotNull`.